A member who has no bound card opens a trade, but the payment row never gets refreshed. It should offer to add a new card so they can bind one and pay from the trade screen. Today the no-card case is treated like a failed or empty response.

In onUserInfoLoaded the payment row is only refreshed when the result is non-null, ResultCodeUtils.isEmpty(result.getBindCards()) is false and the user info did not fail. Today isEmpty returns true for a null response, a null card list or an empty card list. So a member with zero cards falls through the guard. Payment keeps its previous value and the row is never updated, which leaves no path to the add-card flow. The fix I want is to narrow isEmpty so that only a null response counts as empty. A member without cards then goes on to add one. I keep the TradeInfoActivity guard as it is and only reword its comment. That is less invasive than adding a special branch here, though other callers of isEmpty probably need a look, since they now see an empty list as non-empty.

Code after the guard, such as BindCardUtils.cacheBindCards and the later bindCard lookup, must cope with an empty or null card list. That still needs checking. A test should unbind the member's only card, then open a trade and expect the payment row to read "添加新卡". It should then follow password check, card entry, user info and mobile verification through to payment.